When the app starts and checks the stored auth token, any failure of that check (for example a 404 because the server has no such user path) is treated as an authorization error. The user then gets an "Invalid authentication token" dialog. Only a real 401 should force this. Other failures should leave the user signed in, with no dialog.

In MainActivity's failure callback for the token check, the condition is `error != null || error.getResponse().getStatus() == 401`. Since `error` is always non-null in a failure callback, the first operand alone makes the condition true. So every failure shows the "Authorize Error" / "Invalid authentication token." dialog. If `error` ever were null, the second operand would throw. I'm changing the condition to require a non-null response whose status equals 401. That also covers network errors that carry no response at all: they still don't crash, and they no longer show the dialog. Checking only the status without the null guard would throw on those.

For the test, I set a `user_id` whose path the mocked server probably doesn't serve, so the check fails with a 404. I reset ShadowAlertDialog, open main, and wait for background work. The test then asserts that no dialog appeared and that the activity isn't finishing. The existing expired-token case afterwards still expects the dialog, which pins down that a 401 keeps triggering it.